The SHA-1 digest routine in `Sha1Hmac` is hard to read because its local variable names mislead. The counter used for zero-padding, message schedule expansion and writing the output bytes is called `bitHi`, which suggests a length or bit value rather than a loop index. The round counter is called `temp`, while the real per-round temporaries are numbered `temp1` through `temp4`. I want the routine's locals named for what they actually hold, so that reviewers can check it against the SHA-1 round structure. The computed digest must not change.

The digest method declares `int bitHi` once and reuses it for four jobs. It writes `paddingLength` zero bytes after the `-128` marker byte. It then advances `cursor` by its final value. It also expands `schedule` from 16 through 79, and at the end it walks `hashState` to write each word big-endian into the 20-byte result. None of these is a high bit or a bit count. The name probably comes from a value that once lived in that slot, and now it only misleads. A reader who sees `bitHi` next to the `bitLength` computation will easily think the two are related.

The second variable has the opposite problem. `temp` is the round counter for the copy into `workingState`, the four 20-round groups, the add-back into `hashState` and the clearing of `schedule`. Meanwhile the value that actually is a temporary, the new `workingState[0]` computed in each round, goes by `temp1`, `temp2`, `temp3` and `temp4`. The numbering implies four different quantities, but they are the same role in four phases.

I will rename `bitHi` to `index` and the outer `temp` to `round`. Each per-round temporary then becomes simply `temp`. That last step only works once the outer `temp` has been renamed. After that, each `temp` is declared inside its own loop body, so the four declarations do not clash with each other or with anything in the enclosing scope.

I am deliberately not restructuring the loops. One option would be to declare each counter inside its `for` header, but the padding loop cannot work that way. Its final value is read afterwards by `cursor += index`, so the counter has to outlive the loop. I also considered collapsing the four near-identical round groups into one loop with a function selector, or giving the round constants names. Those are bigger changes that touch the arithmetic, including the subtracted constants that the comment explains as modular equivalents. I want this change to be names only, so that its correctness is obvious on reading. Using `round` for the copy, add-back and clearing loops is a slight stretch, since those iterate over state words and schedule entries. I accept that so that a single outer variable still covers that block, matching how `index` serves the other one.

For edge cases, the main one is when `paddingLength` is zero. The loop then does not run, and `cursor` advances by zero exactly as before. I need to carry the rename through every use, including `resultIndex = index * 4` and the schedule indices `index - 3`, `index - 8`, `index - 14` and `index - 16`. One missed occurrence would either fail to compile or, worse, bind to a different variable. Since the names in the new set overlap with old ones (`temp` moves from counter to temporary), I will read each loop body after editing rather than relying on search and replace. No callers are affected, because only method locals change, though other code probably deserves a quick check for anything reflecting on this class.

Tests should pin the output to known SHA-1 values. They should cover the empty message, short ASCII inputs, and lengths around a single block's padding boundary, so that both the zero-padding count and the trailing length bytes are exercised. A multi-block input should also be included to confirm that clearing `schedule` between blocks still has no effect on later blocks. If the HMAC built on top of this has its own vectors, running those too would confirm nothing shifted.